In debug builds, the release-notes screen shows the build flavor and build type, but these come out as the fixed words "google" and "release" whatever was actually built. That makes the screen misleading when diagnosing a build. The screen should show the real flavor and build type of the running build.

Right now ThisReleaseFragment fills the third and fourth format arguments of R.string.release_notes with the literals "google" and "release" when AppUtil.isDebugBuild() is true, and with empty strings otherwise. So any debug build reports itself as a google release build, which is wrong for other flavors and for debug builds. The same hardcoded pair appears in AboutFragment for faqv2 and in the InitialActivity dialog message. ComicCoverFragment compares "release" to "debug", so Picasso logging can never turn on. ComicArtWorker hardcodes the Muzei provider authority.

The fix is to read BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE from com.caltaro.comicshopper1.BuildConfig, which Gradle generates from the variant being built. I will keep the isDebugBuild() guard so non-debug builds still pass empty strings and the text reads the same as before. I am not adding a new helper, because BuildConfig already holds these values. The Muzei authority needs a MUZEI_AUTHORITY build config field, so the Gradle file needs a look too. A test should check that a debug variant's release notes contain its real flavor and build type.